Toasts are shown through several different helpers across the app. This screen uses the lib_base "base" toast class. Other screens use a lib_base "common" variant, a finance-utils variant, or a Kotlin helper with separate resource and message methods. Each has its own method names and probably its own styling and duplicate handling, so messages look and behave inconsistently from screen to screen. The video detail screen should show its subscribe, follow, like, collect and "no more similar videos" messages through the single shared toast helper that the other detail and player screens are moving to, with identical text.

Right now VideoDetailActivity imports ToastUtils from com.eldanex.lib_base.base.toast. It calls showText for plain strings and showRes for string resource ids. Plain strings come in two places: the empty string when videoId is -1, and "暂无更多相似视频" when the similar-video list comes back empty. Every other message is a resource id: subscribe and unsubscribe, follow and unfollow, like and cancel-like, collect and cancel-collect, and "cannot cancel subscription" for paid albums. None of the screen's logic depends on which helper shows the message. The toast is a side effect next to state updates such as albumItem.subscriber, the attention counters and the notifyItemChanged calls.

The problem is fragmentation rather than a bug in this file. AudioDetailActivity imports ToastUtils from a lib_base.common.toast package, which differs from this file's lib_base.base.toast import. ZhiboDetailsActivity uses one from finance.utils.toast. AudioPlayActivity in Kotlin calls showResource and showMessage. Four entry points with different names make it hard to change toast appearance or behaviour in one place. They also make it easy to pick the wrong helper in new code. The common module offers com.eldanex.module_common.toast.ToastUtil with one overloaded showToast method, and the other screens are being moved to it at the same time, so this screen should follow.

I'm switching the import and using showToast everywhere rather than keeping the old class as a thin wrapper. A wrapper would leave two names in circulation, and the point of the exercise is a single entry point. A mechanical one-for-one swap keeps the risk low. Each showRes(id) becomes showToast(id), and each showText(str) becomes showToast(str). Every surrounding line stays put, including the error paths that fall through to super.onApiError and the 1001 and 1002 "already done" codes. Those branches still show the same success text as before.

The subtle part is overload resolution. The R.string constants are ints, so they pick the int overload. I need to confirm that the int overload of ToastUtil.showToast treats its argument as a string resource id and not as a number to print. Otherwise every message here turns into a digit string. The empty-string case when videoId is -1 also deserves a look. How the new helper treats an empty message may differ from showText, and I'm not changing that behaviour here beyond the helper swap. Threading probably matters little: most of these calls sit in RxSubscriber callbacks, as before, so whatever thread they ran on still applies. It's still worth confirming that the new helper tolerates being called off the main thread if that ever happens.

Beyond this file, the module containing VideoDetailActivity must depend on the common module so the import resolves. That build wiring still needs a look. The other callers are handled alongside: AudioDetailActivity, ZhiboDetailsActivity and AudioPlayActivity, whose Kotlin showResource and showMessage calls become showToast. Once nothing references the old ToastUtils classes, they can probably be deleted, but I'll check for remaining users first.

A test should pin down that a resource id passed to showToast shows the resolved localized text, for example text_collection_succ. It should also check that a literal string such as "暂无更多相似视频" shows verbatim. Beyond that, a build or lint check should show that this activity no longer references any of the old ToastUtils classes.